Robolectric app-run tests leak state between runs in one JVM. Later runs see the first run's Application: its files directory and its cached persistence helpers. Each run should see only its own app and files, so that tests stay independent regardless of order.

Each run builds a fresh Robolectric Application, points HttpAPI at the mock server, turns wifi on and launches LaunchActivity. ARouter is initialised only once per JVM, and its internal _ARouter class keeps the Application it first received in a static mContext. Any later run that navigates through ARouter therefore works against a stale Application. In the same way, PersistUtil caches one instance per file name in a static map, each bound to the files dir of whichever Application was current at first call. Dropping that map so getInstance always builds a new PersistUtil from the current BaseAppApplication fixes the persistence side. The cost is a small File and Gson allocation per call.

For ARouter I don't want to re-run its init, which is guarded against running twice and scans routes. So before launching I reflectively overwrite the static mContext field on _ARouter with run.app. That relies on a private field name, so it needs a comment. A test should run two launches back to back and check that the second run's ARouter context and persisted files belong to the second run's app.